The user DAO readers still refer to Room through short, unclear names such as androidx.room.x_2, v_2.a0 and a .t() call, and they import UserEntity from the hb package. That does not line up with the named Room API (RoomSQLiteQuery, DBUtil) or with the entity package. The readers should use the standard Room names and the shared entity package so the data layer reads clearly and stays consistent.

UserSingleCallable currently holds its query as an androidx.room.x_2 and runs it through androidx.room.v_2.a0(userDao.database, statement, false). It releases the query with t() in finalize(). UserEntity comes from hb. The same pattern runs through the sibling readers. UserListCallable, DownloadQuery and DownloadListQuery are moving to RoomSQLiteQuery and to DBUtil.query with a fourth null argument, which is the cancellation signal. UserDao keeps its database as __db, and UserListCallable now reads it as userDao.__db and not database. So this reader has to follow along, or it will not compile against UserDao. I keep the false argument as it is, because the readers in this package all pass the same value.

The field type and the constructor parameter change to RoomSQLiteQuery. finalize() calls release(). The query reads userDao.__db. The import moves to entity.UserEntity, and I need to confirm that the entity class lives there now. Column lookup by name through CursorUtil stays the same. A test should run a single-user query through this callable against a populated table and check that the fields map by column name. It should also check that an empty result is handled the way it was before.